Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Readers have to remember that 8 means gone and 0 means visible, and several comments exist only to explain this. The calls should say what they mean directly so they read clearly and are harder to get wrong.

In UserIdCallback, when hasIdentifier is set and the current user's id equals openUser.personId, the code hides collectionView, attentionView and bottomLayout by passing the literal 8 to setVisibility. It then disables sendMsgLayout. The behaviour is right, but the number is opaque. Related callbacks and runnables in other packages use the same pattern with 8 and 0, and some of them carry comments that only decode the number. So I'm replacing the literals with View.GONE and View.VISIBLE throughout.

Defining local constants or a helper would be another option, but the framework already provides these names. In this file that means adding an android.view.View import, since nothing here references View yet. The values stay identical, so behaviour does not change: the same views still end up gone under the same condition, and the clickable and enabled flags on sendMsgLayout are untouched. No new test logic is needed. Any check that the three views are gone for the signed-in user's own profile should keep passing unchanged. The remaining files that use raw literals probably need the same treatment, and each needs a look to confirm View is imported.